In SimulatedScanner, the field holding the scanner's own Handler is named handler2. The name says nothing about why it exists apart from the base class Handler. It should get a descriptive name so readers see it carries the simulation task. Behaviour must not change.

SimulatedScanner keeps a second Handler, handler2. It is created in setListener after the base class sets up its own state. startScanning uses it to post simulationTask with a 300 ms delay. The field's comment already explains why it exists: it is kept apart from the base class Handler so that ending a scan does not remove a pending simulation task. The numeric suffix hides that purpose, though. A reader has to find the comment to learn that handler2 is not just a copy of the base handler. I am renaming it to simulationHandler, which says what it carries. The same renaming is happening in sibling classes, where fields like command2 and command3 get type-based names.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only uses are the assignment in setListener and the postDelayed call in startScanning. Both get the new name. The posting delay and the return of ScanStatus.SUCCESS stay as they are. I am keeping the separate-handler design rather than folding it into the base handler, because the comment states that separation is deliberate. No new test is needed. Existing scanner tests should still see the simulated beacon delivered after a start, including when a scan ends before the task has run.